Server endpoint paths such as the calendar editor URL are spelled out as literal strings in every screen that calls them. If the server moves an endpoint, each copy has to be found and edited by hand, and a missed one breaks that screen. Each path should be defined in one place.

In this activity, EventEditActivity, the delete, update and create calls each hard-code "/endpoints/ui/cal/editor.php" with a different op query. The same prefix is repeated in ShiftEditActivity, AutofillActivity and Repository. Other endpoints (options, manager, conf, organize, lectormanage) are duplicated the same way. A single typo or a server rename would quietly split them apart. I'll point these calls at Config.EDITOR_PATH and keep the "?op=event.*" suffix at each call site. The op values differ per action, so folding whole URLs into constants would only multiply names.

The request bodies do not change. Update still adds "id" to the shared body and create never carries one. Delete still posts only the id. The remaining work is defining the path constants in Config, probably alongside the others the sibling screens use, and converting every remaining literal. A grep for "/endpoints/" afterwards should find nothing. A test should check that the built URLs match the old strings exactly.